The injection factories in the SDK implement and depend on types with unclear short names such as a.a.c_2 and javax.a.a_2, and their accessor is called a(). This makes them hard to read and does not match the standard Dagger factory and javax.inject provider contracts that the rest of the injection setup should rely on. The ConversationItemHelper factory should expose the usual Factory/Provider shape, with a get() accessor, and keep its current behaviour.

Today ConversationItemHelperProvider implements a.a.c_2 and holds two javax.a.a_2 fields, sizesProvider (ResourceUtils) and attrsProvider (ThreadUtils). Its a() method resolves both by calling a() on each and builds a new ConversationItemHelper on every call. The static create method returns a.a.c_2<ConversationItemHelper>. None of these names says what the type is for, and callers have to know that a() means "get".

I am moving the class to dagger.internal.Factory and javax.inject.Provider, and renaming the accessor to get(), both on the class and on the two providers it calls. The constructor's null assertions, the assertionsOff flag and the "new instance every call" behaviour all stay as they are. Only types and method names change. The same rename has to go through every sibling factory together: GroupNotificationBucketFactory, CacheFactory, AppContextProvider and PushMessageNotifierFactory, where a.a.b_2.b becomes DoubleCheck.lazy. Otherwise the component wiring that passes providers between them will not compile. I keep the rename mechanical rather than reworking any of the factories, so the risk stays low.

Whatever calls create and then a() on the result probably needs updating to get(). That still needs a look across the project. A test should check that create returns a Factory whose get() returns a fresh ConversationItemHelper on each call, and that it asks both providers once per call.